The themes click-listener classes are hard to read. Their constructors take a bare `int n`, and their click handlers copy fields into throwaway locals before switching on them. I want clearer parameter names and direct field use so the dispatch logic is easy to follow. Behavior must not change.

Today ThemesFragmentItemClickListener's constructor takes `int n` and stores it in `action`. Then `onItemClick` copies `this.action` into a local `n` and `this.fragment` into a local `themesFragment`, and switches on those copies. Case 0 calls `ThemesFragment.openThemeDetails`, and every other value calls `showNameDialogFromAdapter`. The locals add nothing because both fields are final. I'll rename the parameter to `action`, switch on the field directly, and pass `fragment` to both static calls. Renaming the locals instead would be a half measure; removing them is simpler.

Dispatch stays the same: 0 opens details and the default case shows the name dialog. The sibling listeners, ThemeItemDetailsClickListener and ThemeItemDetailsItemClickListener, get the same cleanup, and ThemeItemDetailsItemClickListener also gets descriptive `onItemClick` parameters. A test should confirm that action 0 and a non-zero action each reach the right fragment method with the same fragment and model.